The set-location screen's view model and its state and request models use vague or inconsistent field names. The state has fields like a bare `response`, `title`, `content`, `isEnable` and `errorMessage`, while other screens call the shared message `userMessage`. The address search and address check request fields also don't follow the naming used elsewhere. I want these fields to have descriptive names that say what each one holds, and to match the conventions of the other view models. Behaviour should stay exactly the same. This makes the screen easier to read and lets the models be shared or compared across features.

Today the view model runs two keyword searches that differ only in a type flag, 1 or 2. Each one builds an `AddressRecommendRequest` from the keyword and the current lat/lng. It then copies `result.result?.response` into a state field called `response`, clears `isLoading`, and puts `result.message` into `errorMessage`. The geocode path sets `isEnable`, `roadDetail`, `address`, `toolTip` and `isNotFound`. The address check path sets `title` and `content` from the alert info. None of these names say what the value is for. For example, `title` and `content` come from the address check, `roadDetail` feeds the app bar, and `isEnable` gates the set-location action. `errorMessage` also carries whatever message the call returned, which other view models already call `userMessage`.

The fix is a pure rename, carried through the state class, the request classes and their readers. In the state, `response` becomes `addressRecommendObj`. `errorMessage` becomes `userMessage`, and `isEnable` becomes `isEnableSetLocate`. `roadDetail` becomes `appBarAddress`, and `toolTip` and `isNotFound` become `toolTipMessage` and `isAddressNotExists`. `title` and `content` become `checkTitle` and `checkContent`, so they cannot be confused with other dialog text. On the search request, `searchText` and `searchType` become `keyWord` and `listType`. I could add alias properties instead and keep the old names, but that would leave two names for one value. The point is one clear name per field, so I rename outright.

`AddressCheckRequest` is slightly different. Right now the code calls `setGetAddress(address = address)` and `setSendAddress(address = address)`, and I want to assign `getAddress` and `sendAddress` directly as properties. That only works if the class exposes them as mutable `var` properties. I need to check its definition and update it if it uses explicit setter functions. Assignment as a `when` branch in statement position is fine in Kotlin, so the `DeliverType.Get` / `DeliverType.Send` mapping keeps its meaning.

The behaviour must not change. The comment notes that the first lambda repeats the same request with the same keyword. It also notes that location is null until `setCurrentLatLng` is called, so `lng` and `lat` can still be null. The comment on last-writer-wins ordering still applies, because I am not touching the update logic. `dismissToolTip` must still null the tooltip, and `setEnableSetLocate` must still only flip the enable flag. The selection path must still derive the app bar text from `GISGeocodeUtil.getRoadDetail` with an empty-string fallback.

Every reader of this state has to follow the rename. That probably means the composables for the set-location screen, any dialog that shows the check title and content, and tooltip handling. The other view models are getting the same treatment in parallel, for example `isButtonEnabled` in the invoice flow and `userMessage` in order confirm. I should make sure the shared names stay consistent, and that no screen reads a stale field that Kotlin's named `copy` arguments would flag only at compile time.

Tests should pin down the mapping, not the names. The search with flag 1 and with flag 2 should each send the right `listType` and put the response into `addressRecommendObj`, with `isLoading` false and the message in `userMessage`. The address check should set the address on `getAddress` or `sendAddress` according to `DeliverType`, and surface the alert info as `checkTitle` and `checkContent`. The tooltip dismissal should clear `toolTipMessage`, and the enable setter should update only `isEnableSetLocate`.